In the live section list, an item with a missing start or end time can show another section's time range. This happens because the row view is recycled and its time text is never reset. Such items should show no time range rather than leftover text.

In OucSecondLevelAdapter's convert logic, tv_time_dur is set only when both getStartTime() and getEndTime() are non-null. When both are present, it shows a formatted range. If parsing fails, it falls back to the raw strings joined with "~". When either time is null, nothing touches the view. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever range the last bound item wrote there. That is the bug.

The fix is an else branch that sets tv_time_dur to an empty string, paired with the comment update. I prefer clearing the text over hiding the view, because toggling visibility would then need to be restored in every other branch. The status text earlier in the method may have a similar gap, but that needs a separate look. A test should bind an item with both times and then rebind the same holder with a null start time (and separately a null end time). The assertion is that tv_time_dur ends up empty.